Opening a transfer's detail screen should load the bank transfer details for an order number, but the presenter still calls the recharge service method under its old name, getRechargeView. The presenter needs to call the service by the name it now uses, so the detail fetch builds and works.

Today fetchTransferDetail passes the order number, user id and token to rechargeService.getRechargeView. It then hands the result to TransferInfoView as a ResponseData<TransferInfoModel>. Other presenters are being moved to renamed service calls in the same sweep: placeRechargeOrder becomes transferCoin, and transferOut and transferIn become the ForCoinGet forms. So the recharge service probably now exposes this lookup as getRechargeInfo. The call has to follow that name or the module will not compile.

I am only renaming the call. The argument order stays orderno, userId, token, and the comment above the call has to name the new method and keep saying that orderno comes first. The subscriber, response type and view handling stay as they are. I still need to confirm that getRechargeInfo takes the same argument order and returns ResponseData<TransferInfoModel>, because all three arguments are Strings and a swap would not be caught at compile time. A test should check that orderno, userId and token reach the request in that order.